The provider classes in app.injection, ApplicationProvider among them, rely on cryptic types and helpers: q.b.b, t.a.a and p.l.a.c.d.l.s.a.j. Their role is hard to see. They should be expressed in terms of Dagger's factory and provider contracts and its null-check utility, so readers recognise the injection wiring at a glance.

Today ApplicationProvider implements q.b.b, holds a t.a.a<SOEApplication> from which it obtains the application, and validates the result with p.l.a.c.d.l.s.a.j along with the message "Cannot return null from a non-@Nullable @Provides method". After it obtains the application, it throws if the module is null. The names are unclear, yet the shape is that of a Dagger factory: a Provider dependency, a get method and a non-null precondition. I will retype the class against dagger.internal.Factory and javax.inject.Provider and switch the check to dagger.internal.Preconditions.checkNotNull. The message text and the null-module throw stay as they are.

Doing this in one file is not enough. The sibling providers, ApplicationContextProvider, NetworkUtilsProvider, NotificationManagerProvider, ServiceProvider, InstallInfoProvider and the ModelProviders, need the same substitution. Whatever code builds them probably also passes t.a.a instances and still needs a look. A test should confirm that get returns the supplied application and still rejects a null result with the same message.